While the rate popup grows or shrinks, it looks wrong. The dimmed backdrop is supposed to cover the whole 1024x600 screen, but it does not. The panel is supposed to be scaled about the screen centre, but it is not. Both draws should fill exactly the rectangles they describe, and the panel should grow from the middle. A test should hold this in place. The exit popup test should also confirm that the popup actually closes.

In RatePopup, both backdrop draws pass the texture followed by eight floats: position, origin, size and a scale pair. SpriteBatch has no Texture overload of that shape. The call probably resolves to the nine-argument overload that takes x, y, width, height and then u, v, u2, v2. If so, the origin values become the quad's size and the 1024/600 or scale values become texture coordinates. The result is a small, wrongly mapped quad at the corner, not a full-screen stretch, and the panel's scale is never applied as a scale. I want the full transform overload instead, passing rotation 0, the whole source rectangle from the texture's width and height, and no flipping. Turning the texture into a region would also work, but the fix is narrower if the draws stay on Texture with explicit arguments.

The test draws the rate popup mid-animation into the run scene's batch and reads the batch's vertex array. Each vertex is five floats, so index 10/11 is the first quad's far corner, which must be 1024 and 600. Indices 20 and 30 are the second quad's left and right x. Their difference must equal the texture width times the current scale, and their midpoint must sit near 512. For the exit popup, I also call closePopup and assert that getState goes false.